The display point's "total energy" field actually holds altitude. It is filled from GPS or sample altitude and shown or uploaded as altitude everywhere. The misleading name makes the code hard to read and easy to misuse. Name it for what it holds, with no change in behaviour.

In DisplayPoint, the field totalEnergy is set from the sample altitude, or from the GPS altitude when the sample has both cadence and GPS. SourceDataPool and BaiduLocationManager also write altitude into it through setTotalEnergy. Every reader uses getTotalEnergyOr for altitude. That includes the altitude value in the status upload in ApiClient2, the altitude data type in SportDigitalItem, the elevation in SmartAssistDeviceActivity, and the altitude view in SportBiciActivity. The name is wrong and nothing more, so I want a pure rename of the field, getter, setter and "Or" accessor to altitude. I don't want a second alias accessor, because that would leave two names for one value.

Parcel write and read order must stay the same, and only the field name changes. Every call site has to move to getAltitudeOr or setAltitude. Callers that pass 0 instead of 0d still compile.

avgEnergy and maxEnergy hold related values too, and avgEnergy is set from maxAltitude. I leave them for now and note them for a later look.

There is no behaviour to test beyond the build. A parcel round-trip test should confirm that altitude survives.